The record project detail screen is fragile when the detail request fails or comes back incomplete. The worker thread that loads the detail never ends after its work is done. When the project or its user is missing, the screen can crash while filling in the name, on taps of the avatar or share buttons, or on taps of the stage filter before its popup exists. The window can also stay dimmed with no popup open. A failed load should still clear the loading state, and nothing should reach the activity after it is destroyed.

The detail load runs in a Runnable that calls Looper.prepare(), requests recordService.recordDetail(id) and, in finally, sets isRecord and sends message 0 to the handler. It then calls Looper.loop(). Nothing ever quits that looper, so the call blocks for good and each opening of the screen leaves a thread parked. I will replace the loop call with Looper.myLooper().quit() so the thread can end once finally is done. The comment claims the looper exists so the toast in the catch block can run. With the looper quit and never looped, that no longer holds, so I will reword the comment to say only that the looper is prepared here and quit at the end of finally. Whether the catch block's toast still appears without a running loop is something I still need to check.

A failed request leaves recordProject null. The handler then learns that the record part is done, but if the list part never starts, the loading overlay probably waits for isList as well. So in finally, before the isRecord check, I will set isList to true when recordProject is null. The overlay can then close on failure and not hang. I am inferring how isList is read from the existing "counts as done for the loading overlay" comment; I should confirm against the handler code.

In the method that binds the project to the views, recordProject.user.nickname is read without a check. I will set the name only when user is not null. The rest of that method still dereferences recordProject, for example recordProject.id for the "all stages" RecordStage. That path only runs once a project has arrived, so I will leave it as it is.

onClick is where user taps can land on missing state. The avatar click now needs both recordProject and its user before it calls DynamicUtils.jumpToPersonData. The two share branches, after the login check, add a null check on recordProject ahead of the shareUrl test. Both popup toggles, dynamic_type_rl and circlr_dynamic_choose_white_ll, break early when popupWindow is still null, since it is probably built only after data loads. There is also a real bug in dynamic_type_rl. backgroundAlpha(0.5f) sits after the inner branch that calls Utils.showAsDropDown, so it runs even when that branch does not show the popup. The dismiss listener never fires in that case, and the window stays dimmed. I will move the dimming and its comment inside the branch that shows the popup, so dimming and undimming always pair up. I could guard each field access one by one, but early breaks and a single guard per handler keep the click code readable.

The handler can still get message 0 from the worker after the user has left the screen. Its handling then touches views of a dead activity. I will add onDestroy, which calls handler.removeMessages(0) before super.onDestroy(). That does not stop a send that happens after destroy, since the thread is not cancelled. I should check whether the handler itself guards against a finishing activity.

Tests should cover the following. A detail request that throws or returns nothing should still dismiss the loading overlay, and the worker thread should end. A project with a null user should show without a crash, and tapping its avatar should do nothing. Tapping the stage filter or share before data loads should do nothing. Opening the filter should dim the window only when the popup really shows, and closing it should bring the window back. Leaving the screen while the request is in flight should not crash.